Geofence step points are not typed as points, so every monitoring processor has to cast the first point before building a circle or checking a position. A bad element only fails at runtime. Steps should expose their points as points so callers use them directly, with no casts.

Today `AnyOrderStepProcessor` builds its step circle from `step.points[0] as Point` and the radius it reads from settings on each update. The same cast appears in `DwellPoiStepProcessor` and in `RoundExecutionWithSteps`. Each cast hides the fact that the step's points collection does not say what it holds. I could keep the casts and add safe casts with fallbacks. That would only spread the guessing further, so I plan to give the step's points a proper point type where the collection is declared. The call sites then drop the cast and the `Point` import they needed only for it. Whatever builds steps probably also needs a look, to make sure it already supplies points.

Behaviour should stay the same. Leaving the circle still clears `firstSeen`. An empty points list still fails on index zero, because this work does not touch that. While I am in the dwell processor, I also rename the unclear `isEventOrPoiAndFact` local to `startedAt`. Tests should pin down inside versus outside the circle at the settings radius, and that `firstSeen` is reset on exit.